The JSON field helpers on the shared response parser base class are named getInt2 and getLong2. The "2" suffix is unclear and says nothing about behaviour, which is returning the org.json default when a key is missing. Give them plain names and update every parser that calls them. Parsing results must stay exactly as they are.

ResponseParser wraps json.optInt and json.optLong in getInt2 and getLong2. The doc comment says these return org.json defaults (0) for a missing key. They sit beside getString, getIntOr and an optBoolean wrapper, and the numeric ones are the only helpers with a number suffix. I am renaming them to getInt and getLong so the family reads consistently. The bodies stay the same, so callers like ActorDetailParser, which fills ContentInfo fields such as serverId, actorId, typeId, price, unit, actorState and totalOrderCount, get the same values, with 0 for absent keys.

I am renaming rather than adding aliases because keeping both names would leave the ambiguity in place. Every caller has to move in one go: RedEnvelopeParser, MoneyParser, RoomSocketParser, RedPacketConfigParser, UploadParser, the gold-coin parsers and others. A compile of the whole project will catch any I miss. Before settling on getInt and getLong, I still need to check whether any subclass already defines a method with either name, since that would now clash or override silently. A test can check that a parser reading a missing numeric key still yields 0.